The new-design home screen never plays the club's background video. Even when a club wants a video behind the home screen, members only see the still background picture. When the home data names a video, the app should fetch it once, keep it in the app's cache under its server name, and play it in place of the banner picture. If the video cannot be fetched, the picture should stay. Separately, tapping the member's profile picture opens a dialog that shows only the picture. That dialog should also show the member's name above it.

Today the home data carries no video at all. The presenter calls view.hideVideo() unconditionally right before showing the background image, so the video area on HomeFragmentNewDesign is always hidden. The fragment already appears to have a video container (linVideo), a default banner (imgDefaultBanner) and a player, but nothing ever feeds them. I plan to add a backgroundVideo value to HomeData. When that value is present, the presenter asks HomeManager to fetch the file and calls view.showVideo with it. When it is absent, the presenter hides the video as before.

I could hand the URL straight to ExoPlayer and stream it. I prefer fetching into the cache dir, named after the URL's last path segment, so repeat launches don't download again. BaseManager gets a download helper that runs on the same single executor, so answers still arrive in the order asked. It skips the download when the file already exists and deletes a partial file on failure, so a broken file is never treated as cached. The answer on failure is not valid, and the presenter then leaves the picture showing. The presenter also checks that the view is not null before showing the video. I factor the main-thread delivery and the stream copy out of fetch so both paths share them.

The new test should set backgroundVideo to "videos/background.mp4" on the test server and wait until the player reaches Player.STATE_READY. It then checks that linVideo is visible and imgDefaultBanner is gone. It also checks that videoUri is the absolute path of background.mp4 in the cache dir, and that the cached file is 2048 bytes, which is probably the size the test server serves. The picture-dialog test must change as well. The dialog layout now has the name TextView first ("John Doe") and the ImageView second. That test still checks for add_pic_large, because the profile properties hide pictures.